FtueActivity fails to compile against the current shared base classes. The Lambda base type it extends is now generic over its return type, and the preference accessor it calls is gone. The onboarding screen must build again and keep recording its start time on every creation.

FtueActivity has two inner function objects, SlidesProvider and PreparedCallback. Both extend Lambda raw while implementing Function0 with a concrete result type: a list of SlideGroup for one and kotlin.Unit for the other. Lambda now takes its return type as a parameter, and the classes elsewhere in the project are moving to Lambda<Unit> and similar forms. So I parameterize each class with the same type it already gives Function0. That keeps the two in step and avoids raw-type use. Their constructors, which pass arity 0, stay as they are.

onCreate writes the FTUE start time through getUserPrefs(). That accessor probably no longer exists on the base activity. The same setter now lives behind getSharedPref(), so I call setFtueStartTime there with the same System.currentTimeMillis() value. The existing comment still holds: the time is overwritten on every creation, including recreation after a configuration change. I still need to confirm getSharedPref() is the same preference store, so the value stays readable wherever it is read. A test should check that creating the activity stores a current timestamp, and that recreation replaces it.